A dual portal should disappear when its partner block stops pointing back to it or its colour no longer matches. Today it stays up in that case, so stale or mismatched portal pairs linger instead of being cleaned up. It should be removed just as when the partner block is missing.

In the neighbour-change check of Portal_BlockPortal, flag already holds true by the time the dual branch runs. If the partner block id is gone, the portal is removed. If a portal block sits at dualCoordX/Y/Z, the code looks up its tile entity and only ever sets flag to true when the back-reference and colour match. So a partner that exists but points elsewhere, has a different colour, or has no tile entity leaves flag untouched. The existing comment even says the back-reference test can only set it true. I'll reset flag to false as soon as the partner block is found, so the match test alone decides whether the portal stays. This is simpler than adding an else branch for each failure case, and it covers a null tile entity too. The comment needs rewording to match.

The other build of this class has the same dual check and needs the same reset. While I'm in there, I'll fix its two falling-block spawns. Both currently pass the neighbour id i rather than the id read from the block above before clearing it. Tests should cover four cases: a dual whose partner points back with the same colour survives. A partner with the wrong back-coordinates, the wrong colour, or a null tile entity each gets the portal removed.